In the classification list, the strikethrough original-price labels lose their other text styling. Setting the strikethrough replaces every paint flag on those views, so effects like anti-aliasing are dropped and the crossed-out prices can look jagged or wrong. The strikethrough should be added while every other existing text rendering flag is kept.

In ClassificationAdapter, two places show the original price with a strikethrough when the price is above zero. One is tvOrigin for the item, and the other is tvOPrice for the nested goods. Both call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set with just the strikethrough bit. Flags the TextView set earlier, most likely anti-aliasing and possibly others, are cleared. The price then draws without smoothing, or otherwise differs from nearby text.

The fix in both places is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Nothing else changes. An alternative is setPaintFlags on the view, which also invalidates the view, but keeping the existing getPaint() style means less churn. One edge case: views are recycled, so the strikethrough flag stays set when the else branch runs. That is probably harmless, since the else branch likely hides the view, but it should be checked. A test should confirm that after binding, both STRIKE_THRU_TEXT_FLAG and the view's original flags, such as ANTI_ALIAS_FLAG, are set.